Adding a line to a new journal entry in the PartidasNuevaAgregar dialog has three problems. An ISR-subject amount typed with thousands separators (such as 1,500.00) is rejected when it is saved. After a save error the dialog still goes on as if the line had been added. The check for whether an account is blocked for users also looks at accounts of other companies. Saving should accept formatted amounts, should stop on failure, and the blocked-account check should only consider the current company.

When the line is saved with afectaIsr set, the code passes montoSujetoIsr.getText() straight into the prepared statement. If the field shows a formatted value with commas, the database will probably fail to parse it as a number. I'll strip the commas before binding. I'm not using a NumberFormat parse, because a plain replace keeps this at one line and matches how the text is already sent as a string. When the insert does throw, the catch shows the error through Ap.GetMessage and then falls through to parent.LoadTableDetalle() and whatever follows, so the dialog behaves as if the save worked. An early return in the catch fixes that.

The blocked-account query filters aco_cuentas only by ID_CUENTA and BLOQUEAR_PARA_USUARIO. The same account code probably exists under several companies, so a block set in one company wrongly affects the others. I'll add ID_EMPRESA = ? bound to IdEmpresa and shift the account code to the second parameter. A test should check three things. An amount like "1,234.50" saves. A forced insert error leaves the parent table untouched. An account blocked only in another company is not treated as blocked.